The weekly report's badge progress card no longer builds against the current report components. The title block, the animated goal containers, the goal card content and the size-conversion helper have all moved to new signatures, and some of the types and helpers the file uses are not imported. I want the card and its badge row to compile again and render as before: same arrow geometry, same staggered badge animation. The card's goal list should also become plain strings, since the title block now shows them as highlights. This matters because the weekly report cannot ship while this file is broken.

Today `BadgeProgressCard` converts `size.width` and `size.height` with a free function, `spToPx(...)`, and passes `subtitle` and `goals` to the title block under those names. `BadgesCards` calls `AnimatedGoalContainer` with `animate` and `index`, and passes the badge to `PersonalGoalCardContent` positionally. The file also uses `SyteNixPersonalGoal`, `ReportColorsLocal` and `spToPx` without importing them. Those APIs have probably moved underneath it, so the file falls out of step. The conversion is now an extension property on the size value. The title block takes `text` and `highlights`. The container expects `visible` and `borderWidth`.

I will adapt the call sites rather than add wrappers that keep the old names alive, so that only one form of each API exists. The arrow math stays exactly the same; only the spelling of the conversion changes. The comment's example should still hold for a width of 100 px: 60 wide, 45 high, offset −6, end at 77.5. The highlights are strings, so `goals` becomes `List<String>`, while `badges` stays `List<SyteNixPersonalGoal>`. Every caller of `BadgeProgressCard` probably has to map its goals to display strings, and I need to find and fix each one. I'll also pass the badge to `PersonalGoalCardContent` by name, to guard against the parameter order moving again.

Handing `index` to a parameter called `borderWidth` looks odd to me. I need to check what `AnimatedGoalContainer` does with that argument, and confirm that badges still stagger and don't get borders that grow with position. A test should confirm the file compiles. It should also check that more than one badge yields one animated container per badge with the report's badge padding, and that the arrow values for a known size match the comment.